The report screen crashes when a submit or upload result arrives with no response object, for example after a network failure. It should show a "举报失败" toast instead and keep the form open. Also, when an upload fails, the progress dialog stays on screen. It should be dismissed so the user can try again.

The submit result handler dismisses tipDialog and then calls data.getCode() directly. The upload result handler also reads data.getCode() first. If either observer gets a null result, which probably happens when the request fails before any response is parsed, the fragment throws a NullPointerException. On the submit side the dialog is already gone by then. On the upload side the failure branch only shows data.getMessage(). It never dismisses tipDialog, so even a non-null failure leaves the spinner up. A successful upload that returned at least one item goes on to submit, and that submit path dismisses the dialog later.

I'll handle null explicitly in both places instead of changing what the view model emits. Fixing it where the result is consumed covers every way a null can arrive. In the submit handler, null gets its own branch that shows "举报失败" and leaves the screen in place. In the upload handler, null joins the non-success branch, which now dismisses tipDialog and shows the server message, or "举报失败" when the result is null. Success with empty data still submits nothing. Tests should cover a null result for each handler (no crash, failure toast, dialog dismissed) and a failed upload code (dialog dismissed).